The choose-file screen's listeners still depend on the old selection store in the `data` package and on its older API. That API uses `audio` for the audio collection, a separate `appList` name for apps, and `setSelect(...)` calls to flip each item's selection flag. The selection store is being consolidated into one place so that the screen's listeners, the icon loader and the new transfer path all read the same collections and the same `select` flag. The select-all and clear-all actions for images, contacts and audio must keep working against that single store.

Today this listener imports `FileSelectionStore` from `data`. Its select-all branch marks every image or contact with `setSelect(true)` and sets the `tvScan` counter to "size/size". The clear branch calls `setSelect(false)`, shows "0/size" and decrements `activity.pendingCount`. For the audio category, this file only checks `FileSelectionStore.audio.isEmpty()` and opens `EmptyFileActivity` with the "音乐" title when nothing is there.

The store now lives in `store`. In that version the audio list is named `audios`, apps are exposed as `apps` rather than `appList`, and selection is a mutable `select` property that can be assigned directly. The new sending task reads `file.select` and `item.select` straight off the items and imports `store.FileSelectionStore`. The listeners therefore have to write through the same property and the same store, or what the user ticks would not be what gets sent.

I keep this change to renames at the call sites. The alternative would be a compatibility shim in the old package, but that would leave two spellings of the same state alive, so I am not doing it. The sibling listeners need the same treatment: the media listener moves to `audios` and `select`, the select listener does so for videos and apps, and the icon loading job switches from `appList` to `apps`. The icon job also needs `!!` on `applicationInfo`, probably because it is nullable under the current SDK. Any other caller of `data.FileSelectionStore` still needs a look, since it would stop compiling.

The behaviour should stay exactly as it is. The drawable ids, the counter text and the `pendingCount` increment and decrement do not change. A test should check three things. After select-all on images and on contacts, every item reports `select == true` and the counter reads "size/size". After clearing, everything is false and the counter reads "0/size". Finally, an empty `audios` list still routes to `EmptyFileActivity`.